The shopping list adapter and the dashboard fade views through an opaque helper, `a_2.a(view, alpha)`, from a package named `com.a.a`. Readers can't tell what it does. Alpha changes should go through the readable, well-known NineOldAndroids view helper so the code is clear and maintainable.

Today `ShoppingListAdapter` dims done rows to 0.4 alpha and restores other rows to 1.0 by calling `a_2.a(view, …)` from `com.a.a`. `DashboardActivity.resetView` does the same at 1.0. The name gives no hint that it sets alpha. The surrounding comments don't mention alpha either. The call shape (view, float) matches `ViewHelper.setAlpha` from NineOldAndroids, which gives pre-Honeycomb devices the same alpha behaviour. So I'll swap the import and call sites for `com.nineoldandroids.view.ViewHelper`. I won't call `View.setAlpha` directly, because that would probably break on older API levels the app still supports.

The behaviour must not change. Done rows stay at 0.4 with the arrow hidden and the trash shown. Non-done rows go back to 1.0, and the arrow reappears only when the row isn't `own`. Every other use of `a_2` across the project still needs a look and should be migrated together. The build also needs the NineOldAndroids dependency. A test should check that a done row's view alpha is 0.4 and a non-done row's is 1.0, including after a recycled view is rebound.